The test host can start the app and its activities, but it cannot drive the app's services. When code calls startService, the intent is only recorded, and the service never runs. That leaves the playlist manager's jobs untested: expanding a playlist file into its tracks, saving it and loading it back. Tests need to start services the way the screens do, run them the way Android would, and then check the broadcasts they send. A service that is still alive should get later intents on the same instance, and an IntentService should end once its queue is empty.

Today the Host glue starts the application and activities and can idle the main looper, but it does nothing with services. Robolectric's shadow application queues every startService intent, and getNextStartedService hands them back one at a time. No service is created and no onStartCommand runs. For an IntentService the work happens on its own background looper, so even a created service would not finish its handler work unless that looper is driven too. The playlist manager tests call Host.app().startService and then expect broadcasts and the current playlist to have changed, so the host has to close that gap.

I want one runServices entry point that drains the queued intents. For each intent it looks up the component's class name, reuses a live controller or builds and creates a new one, and delivers the intent through withIntent and startCommand with a rising startId. Keeping a map from class name to ServiceController gives Android's rule that a running service receives later intents on the same instance. Building a fresh service for each intent would be simpler, but it would hide bugs that depend on state kept across requests. After each start I let the background loopers run so the IntentService's onHandleIntent finishes before the next intent arrives. Once the queue is empty, IntentService controllers are destroyed and dropped from the map, as Android stops them when their queue is empty. Plain services like AudioService stay alive. A final idle(0) flushes anything posted back to the main looper.

The edge cases are about state that outlives a test. The map is static, but Robolectric gives each test a new Application, so I record which app the map belongs to and clear it when app() differs. Otherwise controllers tied to a dead context would leak between tests. The startId counter can keep climbing, since nothing depends on its absolute value. The component name is assumed to be set, which holds for explicit intents like the ones the screens and tests build. Class.forName may throw, and I let ClassNotFoundException propagate. The looper loop skips Looper.getMainLooper() so main-thread timing stays under idle's control.

Beyond this, tests need a few more helpers. One is a typed service(Class) accessor to reach the running instance. Another is broadcasts(action), which filters the shadow app's broadcast intents by action. Tests also need pauseWorkers and runWorkers so a test can hold queued background work and release it at a chosen point. The new Playlist, AudioItem and AudioService classes and the PlaylistManagerTest come with this.

The tests should pin down the following. An expand request produces exactly one PLAYLIST_EXPANDED broadcast and, when saving is asked, exactly one PLAYLIST_SAVED. The current playlist then holds the expanded titles in order, with the right asset URL. After clearing the current playlist, a load request within the maximum age brings the saved playlist back with one PLAYLIST_LOADED broadcast.